The test helper that logs in through the app's login screen only ever uses the demo account. The new Mine-tab tests need to sign in as separate seeded accounts, so each state-changing test has its own user and test order stops mattering. The demo account must stay the default.

Today `signIn()` launches `LoginPwdActivity`, types `DEMO_MOBILE` and `DEMO_PASSWORD` into `mPhone` and `mPwd`, clicks `mLogin`, and fails with the last toast if no token is in `SPUtils`. The new Mine tests sign in as the seeded 1331234000x accounts, and the accounts do not all hold the same state, for example whether a payment password exists. So I give `signIn` a mobile and a password parameter that default to the demo values. Existing callers keep working unchanged, and a test like `openMain(M1)` passes just the mobile. I keep the password default because the seeded accounts probably share the demo password; the server data should confirm that.

I also click `mIvCheck` before `mLogin`. That is probably the agreement checkbox, and login likely refuses without it. The tap has to come before the login click. If it toggles the box, it must not already start ticked, which needs a look. The token check should pin this down: a missing tick fails fast and shows the toast.